The tickets history screen no longer compiles against the current ticket model, where fields are read through getters and may be nullable. It should still build each bus ticket row exactly as before: same id, stops, times, passenger name and price text.

The presenter maps each ticket to a BusTicketViewInfo using Kotlin property syntax: ticketId, fromStop.name, departure falling back to created, arrival falling back to purchased, and an optional document joined into a full name or "". The price is given in hundredths and formatted as "%.2f", with any comma replaced by a dot and " ₽" appended. The ticket type now probably exposes these values only through getter methods with nullable types, so the property access fails. The same nullability tightening appears in other places, such as arguments!! and the listOfSelected element type, so I expect the rest of the build to need similar small fixes.

I will call getTicketId(), getFromStop(), getToStop(), getDeparture(), getCreated(), getArrival(), getPurchased(), getDocument(), getPrice() and getStatus() directly. I will assert non-null on the id and the two stops, because a history row has no sensible fallback for them. This means a ticket missing any of them now throws, so the data source still needs a look. The existing fallbacks and the empty-name default stay as they are. A test should check that 12345 becomes "123.45 ₽", that a missing document gives "", and that a null departure or arrival takes created or purchased.